The customer-location test that checks refusal of an unknown branch code ("C009.9") can grab the wrong dialog. A loading dialog, which is also an AlertDialog, appears first. The test should wait for the actual refusal message so it checks the right text every time.

Right now the test waits until `Host.lastDialog()` is an AlertDialog and is showing. Then it reads `android.R.id.message` and expects "Cabang C009.9 tidak ditemukan". The trouble is that `SendLocation` first shows a loading dialog, and that is an AlertDialog too. So the wait can finish on the loading dialog, which has no message. Then the assertion on the message text fails or throws, depending on timing. The fix is to make the wait condition stricter: the message view must exist and its text must be non-empty. I prefer this to waiting for the exact string, because then the assertEquals that follows still reports a clear mismatch if the refusal text is wrong, instead of just timing out.

The null check on the message view matters because a dialog without a message may not have that view at all. The test also goes on to click the neutral button and settle, so the wait has to land on the refusal dialog and not the loading one. The other test files are being reworked around warehouse codes (SLO01 dropped, SMG01/JKT01/BKS01/RTR01 used), but that work is separate from this timing fix.